The fused location client code is hard to follow because names do not say what things do. The call that fetches the last known location has a generic name. The service method that removes location updates is named as if it requested activity updates. The current-location method is named as if it returned a provider. Names should match behaviour, with no change in what is sent to the service.

Right now `getLastLocation` runs `NoArgumentCall.INSTANCE`, and that class's own doc says it asks for the last known location. I want its name to say that, so I rename the class and update this call site. Any other reference to the old class name probably needs the same update, and I still need to check for those. In `requestUpdates`, the names `lh` and `g` say nothing, so they become `holder` and `methods`. The `ListenerRegistration` is still passed to both `register` and `unregister`, and the method key stays 2436. `getLastLocation` keeps key 2414.

The service interface and its proxy need the same treatment. `requestActivityUpdates` becomes `removeLocationUpdates`, and `RemoveIntentUpdatesCall` calls it under that name. `getLocationProvider` becomes `getCurrentLocation`. Parameters named `intent`, `pendingIntent` or `value` get names matching what they carry. I could just add comments instead, but the misleading names would still mislead at every call site. The proxies must keep writing the same parcel contents and keep transaction codes 87, 88, 89 and 2 unchanged. A test should check that each entry point still uses the same method key and transaction code. It should also confirm that the remove-updates path still sends transaction 89.